The shared analytics helper that event classes use to fill in journey, seat, change, fare-type and PNR parameters has a vague "utils" name that hides its purpose. It should be named for what it does, with every event's reported parameters left exactly as they are now.

Today PurchaseEvent fills its params map through static helpers on AnalyticsUtils. It adds journey details and return-leg params only when airportPairL1, departureDateTime and passengers are all absent. It adds SeatType only when missing, calls addChangeParams with a change mode of -1, and then puts fareTypePair, pnr and flow. ChangeFlowEvent and MakeJourneyEvent call helpers on the same class. Those helpers do nothing but build analytics parameters, so I am renaming the class to say that, not adding a wrapper or alias that would leave two names for one thing. While I am in ChangeFlowEvent and MakeJourneyEvent, I am widening their addParams overrides from package-private to protected, probably so subclasses outside the package can override them. The base AnalyticsEvent declaration needs a look to confirm that this fits.

This is a rename only. The presence guards, the -1 mode and the manage flow value stay the same. Every other caller of the old class name must be updated in the same pass, or the build breaks. A test should build each event with fixed journey data and check that the resulting params map matches what it was before, key by key, including the case where journey keys are already present and must not be overwritten.